The screen tests each keep their own copies of the same small helpers: finding a text such as a snackbar's anywhere in a view tree, remaking a fragment's view as a back-stack return does, and removing a screen while its last call is still open. The copies have already drifted apart, and one test remakes its view by detaching and attaching instead. The uniform issue test can also be flaky: the item list may be refilled after an item has been picked. The helpers should exist once for every screen test, and the uniform issue setup should be reliable.

Today UniformissueTest, UniformstockTest, SalaryslipTest, IssueAdvanceTest and RecruitTest each declare their own private static `shows`, `recreate` and/or `leave`. The `recreate` and `leave` bodies are identical wherever they appear. `shows` comes in two forms: one compares `getText().toString()` with `equals`, the other uses `contentEquals`. For a TextView the result is the same either way. IssueAdvanceTest does not use `recreate` at all. It detaches and attaches the fragment, which is not quite the back-stack return its own comment describes. I'll move the three helpers into ScreenHarness as protected static methods, using the `contentEquals` form of `shows`, and delete the local copies along with their imports (View, ViewGroup, TextView, Fragment, FragmentManager, R, ShadowDialog). IssueAdvanceTest will then call `recreate(f)`, so it goes through the same replace, add-to-back-stack and pop sequence as the others. Its check that the month spinner still holds 12 entries should then mean what it says.

The flakiness in UniformissueTest comes from `open()`. It picks "Uniform" in `grpitemSp` and waits until `itemSp` has more than one entry. But the group selection can be delivered twice. The second item-list reply may then arrive after `add()` has picked an item, which resets the item spinner under the test. I can't easily wait for a condition that tells the first list from the second, because both lists look the same. So I'll sleep briefly and then run one more `waitFor(() -> true)` to drain the main looper before returning. That makes `open()` declare `InterruptedException`.

This is a blunt fix. A cleaner one would stop the fragment from refetching when the same group is selected again. That belongs in Uniformissue_frag and probably still needs a look. The tests should keep asserting that an added item and its quantity stay on the list. The snackbar checks now rely on the shared `shows`.